PaymentChoiceAdapter's click callbacks are loosely typed. The orange banner callback takes Any?, and the payment and save callbacks both take the whole PaymentChoiceItemUiModel. Callers cannot tell what data they receive, and mistakes only show up at runtime. Each callback should declare the exact type it delivers.

Today the adapter's constructor takes onOrangeBannerClick as (Any?) -> Unit. onPaymentClick and onPaymentSaveClick both take PaymentChoiceItemUiModel, so a click on a regular payment row and a click on the save row look the same to the caller. Whoever handles the click has to cast, or dig the id out. I want the banner click to carry OrangePayLineBannerUiModel and the payment click to carry just a paymentId Int. The save click should carry PaymentChoiceSaveItemUiModel. I'm writing these as fully qualified names in the signature rather than adding imports. The promotion adapters are getting the same tightening in this change.

The delegates that this adapter registers in init probably invoke these lambdas. They will need to pass the banner model, the item's id, or the save model to match the new types. Hosting screens that build the adapter will need their handlers updated too, probably calling the ViewModel with the id directly. A test should check that tapping a payment row reports that row's id, and that a banner tap hands back the same banner model the mapper built.